The pending-box flush in HtmlDocumentWriter no longer matches the APIs it calls. The page dimension, page stream, handler result and brush emptiness check have been reworked elsewhere, so the writer fails to build. The HTML shape-div output must keep working as before.

The flush builds a PageDimension of at least 11 by 11 and resets the pending box's layout. It translates the decoder by the negated box origin and adds the box to the dimension. It then renders into a PageStream through context.processPage, sets the document's current index from handler.getResult().getLength(), and writes the shape div with flush set to false. pendingBox is cleared first so the flush is not re-entered. isEmptyBox tests brush.count() == 0. The surrounding types now expose append instead of addBox. The output stream is a MemoryStream, and the handler reports progress through getState().getCurrentIndex(), so I adapt to those. I keep everything else the same: the 11F minimum, the translate, clearing pendingBox before writeShapeDiv, skipBytes(0L), and the writeShapeDiv arguments.

For isEmptyBox, Brush offers isEmpty(), which says the intent directly. The null guard stays. One thing I need to check is whether getCurrentIndex() means the same as the old result length. If it doesn't, the document index shifts. A test should render a non-empty pending box and compare the written div and the resulting current index to expected output. It should also confirm that a null or empty brush still counts as an empty box.